Clean up redundant local aliases in FloatingTaskPanel and nearby code. Several methods copy a field into a throwaway local, such as `p` for `panel` or `scale` for `density`, and then use only the alias. This makes the swipe and status-pulse code harder to read and makes it easy to think a separate object is involved. The same pattern appears in EndActionRunner and GaltaRioHandler. The wanted outcome is code that refers to the fields directly, with identical behaviour: the same animations, durations, alpha clamping, swipe dismissal and default-list handling.

In FloatingTaskPanel the status-change pulse, the swipe-reset path and the touch handler each copy `panel` into a local `LinearLayout p`. The touch handler also copies `density` into `float scale`. Every later use goes through these aliases: `animate().cancel()`, the 140L pulse with the kind 0 EndActionRunner, the 160L reset, `setTranslationY`, `setAlpha`, the alpha formula `dy / (140.0f * scale) + 1.0f` clamped to [0.3, 1.0], and the dismiss animation. Nothing reassigns the locals, and the fields are read in the same method, so the aliases add a name without adding meaning. I plan to replace each alias with the field itself and delete the declarations.

The one thing to check is whether reading `panel` or `density` again could differ from the captured copy. That could only happen if something reassigned those fields during the method. Probably nothing does, since the field is the view being animated. Still, I'll confirm that `panel` and `density` are only assigned at setup. I prefer reading the fields directly over keeping and renaming the locals, because the locals suggest a snapshot that nothing relies on.

The same cleanup applies in two other places. In EndActionRunner, both branches alias `owner` as `panel`, which shadows the meaning of `panel.panel`, so I'll use `owner` directly. In GaltaRioHandler, `extras = bundle` is reassigned to a value it already holds. There, the `emptyList` local can also give way to `ListDefaults.EMPTY`. The null gradient numbers keep their current handling. No API changes. A test should check that a partial upward swipe sets translation ≤ 0 and alpha within [0.3, 1.0] scaled by density, that a status change triggers the pulse and then settles the scale at 1.0, and that null `tasks` and `allTasks` still become the shared empty list.